The upgrade-and-win test in MenuJobsTest checks the label and the saved tank info after the win panel. It does not check that the coin total is charged only once. It also never checks that the new-tank button on the win screen leads to the upgrade screen and back to stage select. Both gaps should be covered so regressions in payment or navigation are caught.

After the upgrade taps, the test settles on "win" and asserts the "c0upnum" label reads "16" and that the first entry of the "tankInfoArr" pref matches the expected shorts. Nothing looks at GameData.gameCoin at that point, so charging twice, or not charging at all, would pass. I want to assert the balance equals the starting coins minus 500, 400, 600 and 800, which is the sum of the charges in this flow. I also want a message saying the win panel pays once. I'm probably relying on the local `coins` captured earlier in the test.

At the end, once the upgrade count label is hidden, I extend the flow. The test taps "newtankbtn" and settles "getnewtank". It then asserts TestGame.top() is an UpgradeScreen, taps "btback" and settles on "stageselect". This pins down navigation through the existing helpers. No production code needs to change for this.